When issuing a task, the user must pick a task type from a pop-up, and the screen also needs that type's minimum issue price. Today the issue-task presenter cannot supply this list, so the view cannot build the pop-up from the locally saved task types. The presenter should provide one row per saved type, with its name and minimum price.

IssueTaskPresenter already holds dataManager and userManager and exposes small accessors such as getUserId, but nothing turns the saved task types into rows the pop-up can show. The pop-up takes rows that are string maps with a "key" and a "value". So for each TaskTypeBean from dataManager.getDbTaskType(), I put the type's name under "value". Under "key" I put the type id and the minimum issue price, joined by a hyphen. Encoding both in the key means the view can recover the id and the price when a row is picked, without another lookup. The price comes from the first entry of getDbTaskTypeListBean for that type, read through getTask_min_issue.

There are two risks. Integer.parseInt fails if a stored task_type_id is not numeric. get(0) fails if a type has no saved list entries. The code assumes neither happens, and both still need a look against how the database is filled. A test should check that the result has one row per saved type, in the same order. Each key should be exactly the id, a hyphen, then the first entry's minimum. Each value should be the type name. An empty type table should give an empty list.